The offer-view-user dialog, like several other dialogs and adapters, inflates its layout through `androidx.databinding.b_2.b`. That name says nothing about what it does. These call sites should use the standard, recognisable data binding inflation entry point, so the code is readable and consistent with the rest of the codebase.

In `OfferViewUserDialog.onCreate` the binding comes from `androidx.databinding.b_2.b` with three arguments: a `LayoutInflater` from the dialog's context, `R.layout.popup_layout_offer_view_user_profile`, and a null parent. The result is cast to `PopupOfferViewUserBinding`, stored in `binding`, and its root becomes the content view. The helper's name is unclear, so anyone reading this has to go and look up what it does. I want the call to read as `DataBindingUtil.inflate`. The same rename applies across the other dialogs and adapters that inflate this way, including the ones that import `b_2` directly.

I keep the same arguments and cast, and leave the window setup after `setContentView` untouched, so behaviour should not change. I still need to confirm that the project's `DataBindingUtil` accepts this three-argument form. It must also treat the null parent, and the non-null parent in the adapters, exactly as `b_2.b` did, especially whether the view gets attached. A test should check that the dialog inflates this layout, that `binding` is non-null, and that its root is the content view.